TrueFlagDelegate is written against opaque names (a80, er2, z70, h1, X0, f21.e), so it is hard to see that it is a delegating simple type whose nullability flag is always true. Its sibling classes are moving to the real Kotlin type-system and Intrinsics names. This class should read the same way, with unchanged behavior, so it stays readable and consistent.

Today TrueFlagDelegate extends a80 and takes an er2 in its constructor. Its h1 override null-checks the argument through f21.e and rewraps it in a new TrueFlagDelegate. X0 always returns true. From what the methods do and the comment, a80 is a delegating simple-type base, er2 is the simple type, h1 is replaceDelegate, X0 is isMarkedNullable, and f21.e is the not-null parameter check. I am renaming to DelegatingSimpleTypeImpl, SimpleType, DelegatingSimpleType, replaceDelegate, isMarkedNullable and Intrinsics.checkNotNullParameter, and I am doing the same in FalseFlagDelegate so the pair stays consistent.

Behavior stays the same. Rewrapping still returns this same subclass, so the flag survives replaceDelegate, and a null delegate is still rejected under the parameter name "delegate". The comment needs its X0 reference updated. A test should check three things. isMarkedNullable returns true, including after replaceDelegate. The replacement is a TrueFlagDelegate wrapping the new delegate. Passing null throws.